Many paginated list screens hard-code the server page size as the literal 10 in their request parameters. Changing the page size means hunting down every copy. We want one shared place that defines the server page size, so all list requests stay consistent and easy to change.

In AuditSalaryActivity the request builder puts "pageSize" as String.valueOf(10), next to "pageNo" and "projectId". A comment warns that this 10 must match the 10 checked in loadResult, which decides when the last page is reached. The same literal appears across many activities and fragments, such as the salary reject list, the course lists, the team lists, the integral details, plant history and new friends. Each one is a separate copy that can drift. I'll add a SERVER_PAGE_SIZE constant in AppConstants and have every request use it. Changing just this screen wouldn't solve the duplication, so I'm sweeping all of them together.

The value stays 10, so behaviour shouldn't change. But the last-page check in loadResult probably still compares against a literal 10, and the comment still says so. That check needs a look. Ideally it should use the same constant so the two can't diverge. A test should confirm that the request sends pageSize equal to the constant, and that a short page ends load-more.